Customer special prices are never applied when building a courier order. Even when a customer has a negotiated price for a product, the order item totals and the per-line total on the product selection screen still use the product's list price. The customer-specific price should take the place of the list price wherever a line total or order item total is computed, so orders are priced at what the customer actually pays. Right now customers with special pricing are shown and charged the wrong amounts.

Today three places in the fragment decide whether a customer has a special price for a product by calling specialPrices.contains(product) and then specialPrices.indexOf(product). Two of them compute an order item's total price from its quantity. The third computes a line total from quantityView's quantity. The comment next to the first spot even admits the check relies on SpecialPrices equality matching a Product. List.contains and indexOf call equals on the argument, and here the argument is the Product. Product.equals probably never treats a SpecialPrices object as equal, so contains is always false and the list price always wins. That is the cause: the special price list is populated, but the lookup can never hit.

I could override equals on SpecialPrices or Product to compare across types. That would be an asymmetric equals with side effects for every other collection either type sits in, so I'd rather not. Instead I'll add a private helper in the fragment that walks specialPrices and returns the index of the first entry whose getProductId() equals product.getId(), or -1 when there is none. All three call sites switch to checking the helper's result against -1 and then use that index with specialPrices.get. The id comparison uses ==, which is fine if the ids are primitives. I still need to check the types, because boxed Longs or Integers would need equals instead. If several entries share a product id, the first one wins, which is the same first-match behaviour indexOf had. An empty list simply returns -1 and keeps the list price.

Each call site calls the helper twice. That is a small redundant scan, acceptable for short lists. A test should pin down three things. A product with a matching special price gets quantity times the special price as its total. A product without one keeps quantity times getPrice(). The line total on the selection screen follows the same rule.